Infinite scrolling in the video grid is broken. The pagination scroll listener is written against RecyclerView names that are unclear and do not match the RecyclerView API, so it cannot work as a scroll listener. For linear and grid layouts it also treats the vertical scroll delta as the last visible position, so the "load next page" decision has no real link to where the user is in the list. The next page should be requested reliably once the user scrolls near the end of what has already loaded.

The listener extends RecyclerView.q_2 and overrides a method called a(recyclerView, dx, dy). It reads the span count through Z() on GridLayoutManager and T() on StaggeredGridLayoutManager, the item count through j(), and the staggered positions through d(null). None of these names is clear, and they do not line up with the androidx RecyclerView API the file imports. So I am moving everything onto the real API: extend RecyclerView.OnScrollListener, override onScrolled, use getSpanCount() in both constructors, getItemCount(), and findLastVisibleItemPositions(null). The comment about the threshold being scaled once in the constructor stays true.

The real bug is lastVisibleItemPosition = dy. A scroll delta is a pixel distance, not an adapter position. It can be zero or negative, and it shifts with fling speed, so comparing it against totalItemCount minus visibleThreshold is meaningless. For any LinearLayoutManager, which includes GridLayoutManager, I will ask the manager for findLastVisibleItemPosition(). Anything else starts at 0. The staggered branch still overwrites that with findMax over the per-span array, because a staggered layout has one last position per span. The rest of the else branch for other managers I leave as it is, but it still needs a look to make sure starting from 0 does not mislead it.

The activity builds a StaggeredGridLayoutManager, so the staggered path is the one users hit most. Other callers that subclass this listener probably override the old abstract method names and need checking as well. A test should scroll a grid and a staggered list to near the end and assert that onLoadMore fires once per page. It should also check that small or upward scrolls far from the end never trigger it, and that the threshold is multiplied by the span count.